The loader tests cover clicks and tracking for native ads, but nothing checks what a user actually sees. I want a test in which a native ad loads and its template view is rendered, and which confirms that the view shows the ad's title and its picture. This should catch rendering regressions that the existing tests cannot see.

The existing tests in MixChannelLoaderProTest load ads through the `load` helper with a slot id. They drive the mock server, perform clicks and wait until tracking hits reach MixRoutes.CLICK_PATH. None of them checks the rendered template itself. I plan a new test that loads slot "900006", expects exactly one ad and builds its view with TemplateAdRouter.createTemplateAd(context, ad) and then buildTemplateView(context). I assert with non-null assertions so that a missing template fails loudly. I probably need to confirm that the server fixture for 900006 serves a native ad titled "Bubble Pop Deluxe" with a 720-pixel-wide image.

For the title I look up R.id.ad_title as a TextView and compare its text. The picture is harder because the image loads asynchronously. I take the first child of R.id.ad_media_container, cast it to ImageView, and use the existing `waitFor` helper until its drawable is a BitmapDrawable. Only then do I check that the bitmap is 720 wide, which proves the real image arrived and not a placeholder. The test needs imports for ViewGroup and TextView.